When a project that already has tailed files configured is opened, the tabs come back without the configured font, and highlight rules never reach the log panels at all. Until someone opens the settings panel and applies, the text shows in whatever default the panel falls back to, and no lines get highlighted. A highlight rule with a bad pattern or a value that cannot be read from the project file also ends up as an empty entry in the rule list. Opened projects should show each tab in the saved font with the saved highlight rules applied, and broken rules should be dropped.

Right now `rebuildTabs` only builds `_font` inside the `_config != null` branch, after pulling values back out of the settings panel. When a project is loaded from its file there is no panel yet, so `_font` stays null and every `LogTailerPanel` is created with a null font. The same null reaches the method that adds a single tab, whose comment says as much. Separately, neither place that creates a `LogTailerPanel` passes the options' highlight rules to it, so configured rules have no effect on the panels.

The fix for the font is to move its construction out of the branch: sync from `_config` when it exists, then always build `_font` from `_options.getFontname()` and `getFontsize()`. I could instead null-check `_font` at each use, but building it once from the options in one place keeps the two tab-creation paths consistent. For rules, each new panel gets `_ltp.getRules().addAll(_options.getHighlightRules())` in both creation sites. This copies the rules per panel rather than sharing one list. Whether later edits in settings reach existing panels depends on tabs being rebuilt, which probably still needs a look.

The reading code adds `_hlr` even when it stayed null after a bad pattern or a `DataConversionException`. Now that rules are copied into panels, a null entry would likely fail when a panel matches lines, so I skip nulls there. The test should open a project with two tailed files and assert that a tab's text pane carries the expected font. The test uses Monospaced, plain, 12, which I assume comes from its project file or the defaults. Ideally another test checks that a configured rule reaches the panel and that an invalid rule is dropped.